The app-level dependency type is named AppComponent2, and the context-plus-permissions holder is named ContextConfig2. Neither name says what the type is for, and the "2" suffix suggests a leftover copy. I want them renamed so that callers, error messages and docs read clearly. The onboarding component's builder should keep the same must-be-set behaviour, and its message should name the new type.

Right now DaggerOnboardingComponent keeps an AppComponent2 field and a matching public Builder field. Its navigator provider wraps the context and playback permissions from that component in a ContextConfig2 before passing them to OnboardingActivityModule.provideNavigator. When the app component is missing, build throws IllegalStateException and takes the message from AppComponent2.class.getCanonicalName(). That means the exception text changes automatically with the type name. I am not editing a string; it will simply name CoreComponent once the type is renamed. The logic itself is fine. The problem is only the names, so I am renaming rather than adding wrappers or aliases. A typealias-style subclass would leave two names in circulation, which defeats the point.

The same type appears across many hand-written component classes: FlowWelcomeInjector, DaggerPurchaseComponent, DaggerTrialEndComponent, DaggerLabsComponent, UserComponentImpl and PlayerComponentImpl, including their doc comments. All of them have to move together, or the project will not compile. I still need to look for any remaining references elsewhere, including the app class that builds the component. A test should build the onboarding component without an app component and check that the message names CoreComponent. It should also check that the navigator still receives the context and permissions from the component.